The class that loads and holds the app's sound tables is called `DD`. The name says nothing about what the class does. Anyone reading the practice screen, the title screen, the settings dialog or the background-music helper has to open the class to learn that `getBGSound` and `getOthersSound` come from a shared sound store. The class should have a descriptive name, and every caller and comment should use it. Behaviour must not change.

`PracticeActivity` reaches the sound tables in two places. `startMusic` probes `DD.getBGSound(0)` and catches `UninitializedPropertyAccessException`. If the title screen's background build has not finished or never ran, it constructs `DD` with the current locale. `playSound` passes `DD.getOthersSound(index)` to `MediaPlayerManager`. The class keeps its tables in companion storage and fills them from its `init`, so construction is what loads them.

The fix is a pure rename. The class and its file become `SoundTables`. I update the import, both call sites and the KDoc on `startMusic`, which names the class twice. I leave the try/catch fallback logic alone, because the rename should not change how initialization works.

The same rename has to reach several other places:
- `TitleActivity`, including its `lateinit var dd`, which I rename to `soundTables`.
- The comment and call in `MyUtils.setBackgroundSound`.
- `SettingsDialogTest`, which compares `getBGSound(track)` bytes against the written temp file.

I still need to search for any other references to `DD`, such as manifests, proguard rules or other activities. No new test is needed. The existing settings dialog test should keep passing against the renamed call, and that confirms the background track bytes are unchanged.